The filter panel fragment (FilterFragment) and its pager adapter are written against unclear short names for the fragment, pager and event-bus APIs. Examples are single-letter methods for reading arguments, getting the child fragment manager, hidden-state changes, destruction, page count and page lookup, plus an event bus reached through `c_2.d().a(...)`. This makes the code very hard to read or change, and it does not line up with the standard AndroidX and greenrobot EventBus APIs the rest of the project is moving to. It should read in those standard terms while behaving exactly as it does now: the same events, pages and argument handling.

Right now FilterFragment builds three child pages: a LutFilterFragment, a TikTokEffectFragment and an AdjustFragment. Each gets a bundle with "clipId" through `n(bundle)`. It reads its own arguments through `J()`, gets the child fragment manager through `K()` and the activity through `E()`, and overrides `e(boolean)` and `q0()`. Every event goes out as `c_2.d().a(...)`: SizeHolder, IntPair, ChartletState and BundleHolder. The nested FilterPagerAdapter extends `j`, takes a `g_2`, and overrides `a()` for the count and `c(int)` for the page. None of these names tells a reader what happens, so every edit here means guessing at lifecycle and API meaning.

The fix is a straight renaming onto the real APIs. The imports become androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentPagerAdapter and org.greenrobot.eventbus.EventBus. Event posting becomes `EventBus.getDefault().post(...)`. The argument calls become `getArguments()` and `setArguments()`, the manager becomes `getChildFragmentManager()`, and the activity becomes `getActivity()`. The two overrides become `onHiddenChanged` and `onDestroy`, and the adapter overrides become `getCount` and `getItem`. I am not restructuring anything. I could fold the repeated bundle-building in createFragments into a helper, or merge the duplicated confirm and close posting, but that would mix a behaviour-sensitive refactor into what should be a pure naming pass. The sibling fragments I am touching alongside (MusicPagerFragment, VolumeFragment, PuzzleViewPagerFragment) get the same treatment, so the project converges on one vocabulary.

The risk is mapping a name to the wrong API. The `@Override` annotations help a lot here. If `onHiddenChanged`, `onDestroy`, `getCount` or `getItem` did not exist on the superclass, the compiler would reject them. Calls without an override check need more care. The page lookup in the refresh path is one: it fetches the current page from the adapter by `viewPager.getCurrentItem()` and casts it to EditBaseFragment. It has to resolve to the adapter's item-by-position method to keep its meaning, so I need to look at what that call compiles against on FragmentPagerAdapter before relying on it.

The event order and payloads must stay identical. onCreateView posts a VISIBLE SizeHolder after bindActions. The hidden handler re-reads arguments, reapplies data and posts VISIBLE when shown, and posts GONE when hidden. Destroy posts GONE. Confirm pushes an undo step and a ChartletState(0) only when something changed. It always posts the IntPair GONE and the BundleHolder for VENaviFragment. The close path does the same, plus onReleaseView on each non-null child. readArguments still resets isFromMain to false when the key is missing. The adapter still reports `titleList.size()` and maps any index of 2 or more to the third page, so titles and fragments must stay the same length and the list must hold three entries.

Other places need the same work. The code that posts these events should line up with subscribers that now use `@Subscribe` instead of the old annotation. Those subscribers live in other files, and I should confirm they are registered on the same default bus instance. Any subclass or caller that still invokes the old single-letter names on these fragments probably breaks at compile time. That is useful, because it surfaces what I missed.

A test should pin the observable behaviour rather than the names. Showing and hiding the fragment should post SizeHolder with VISIBLE and then GONE for the right clipId, and destroying it should post GONE. Confirm and close should each post IntPair GONE and the VENaviFragment BundleHolder whether or not an undo step was pushed. The adapter count should equal the titles size, and `getItem` should return effect, adjust and color for indices 0, 1 and 2. Each child fragment's arguments should carry the parent's clipId.